Saving settings more than once in a session is unreliable. The first save on an empty store adds a record but later saves do not update that same record. When loading or saving fails, the record store is left open. Settings should persist consistently, and failures should not leave the store in a bad state.

In the save path, when `virgin` is true the code calls `rs.addRecord` and throws away the returned id. `virgin` also stays true. A second save in the same session therefore adds another record instead of calling `setRecord` on the first one. I'll store the return value in `id` and clear `virgin`, so later saves take the `setRecord(id, …)` branch. This reuses the flag and field the code already has, rather than reopening and scanning the store.

The second problem is in both catch blocks. If anything throws before `rs.closeRecordStore()`, the store stays open, and `rs` is probably still non-null. Each catch should try to close `rs`, swallow any secondary exception, and set `rs` to null. If `rs` was never opened, the close throws a NullPointerException, and that inner catch absorbs it. The load path keeps its defaults reset to empty strings, and the save path keeps its popup. A test should save twice and confirm the store holds a single record with the latest data. It should also force a failure and confirm that a later open and save still work.